The destination panel exposes no way for the AWT or console wizard forms to read or set the directory the user chooses, or to get their caption and browse label. The forms need to show and edit the same value the panel validates and stores in the product tree.

Right now WizPanelDestination keeps the chosen directory only inside destinationField. validateDestination reads it through getDirectoryName, and the comment I am adding says updateProductTree stores that same value. Nothing outside the panel can get or set it. The AWT and console UIs probably bind to bean-style properties on the panel, so they have nothing to display or type into. I could add a separate destination string field, but then it could drift from what queryExit validates. So I expose getDestination and setDestination that pass straight through to destinationField. That keeps a single source of truth.

The forms also need labels. I return the resource placeholders "$L(InstallResource, destinationDesc)" and "$L(InstallResource, browse)" from getDestinationCaption and getBrowseCaption, and I expect the framework to resolve them. The form-side bindings probably also need a look. A child-JVM test that drives the wizard should type a path into the field and click next. It should check that the panel accepts or rejects the path the same way its own validation does. It should also check that a path picked with the browse dialog ends up in the field.